AppsFlyer conversion data and conversion errors are written to preferences when they arrive, but on the next launch they are never found again. The app keeps acting as if nothing was stored. Received conversion data or errors should survive a restart and be returned straight away to later callers, whatever callback type they use.

In AppsFlyerListener, onConversionDataSuccess and onConversionDataFail store their results under keys built with StringDecoder.unmask and arguments of their own. AppsFlyerAttribution checks for those entries with StringDecoder.decode(27, "") and decode(113, ""). It then reads them back with yet other decode arguments. Writer, presence check and reader each build their key differently, so they probably never agree, and the cached values are lost. I don't want to match keys by hunting for unmask arguments that happen to produce the same text. Instead I'll use decode(27, "") for conversion data and decode(113, "") for the error everywhere: in both listener methods and in both the contains and get calls in AppsFlyerAttribution.

The cached path in fetchConversionData has a second problem. It casts the callback to MapResultCallback and wraps the map in AttributionData, so any other Callback would fail. It should call callback.onResult(map), the same way pending callbacks already receive data. Entries saved under the old keys won't be migrated. Tests should check that after a success or a failure, a fresh AppsFlyerAttribution restores conversionData or conversionError, and that a plain callback receives the cached map.